The subclass of BaseSpread that builds EPS spread periods uses one-letter method names and a flag called bCumulative whose meaning does not match what it does. The flag really picks between building a period from the date itself and looking up a bucket index. That makes the null-return contract easy to misread. I want the overrides, the inherited lookup and the flag named for what they do, with behaviour left exactly as it is.

Today WBSSpread overrides two methods both named a. One takes a Date and a boolean, and the other takes an int. When the boolean is true, the Date overload builds an EPSSpreadPeriodImpl straight from the date and never consults the period index. When it is false, it calls the inherited one-argument super.a(dt). It wraps the result in an index-based period only if that result is zero or more, and otherwise returns null. The int overload always builds an index-based period. Calling the flag bCumulative suggests it is about accumulating values. What it actually selects is by-date construction versus index lookup, and that distinction is why one path can return null and the other cannot. I will name the overloads createPeriod, the flag bByDate, and the inherited lookup getBucketIndex. I will also update the comments on the branches and on both EPSSpreadPeriodImpl constructors so they refer to the by-date path and to createPeriod.

This is a pure rename. The branch condition, the period >= 0 check and the null return stay as they are. Because the methods carry @Override, BaseSpread has to declare createPeriod(Date, boolean), createPeriod(int) and getBucketIndex(Date) under those names, or this will not compile. I still need to check the base class and any other subclasses or callers that refer to the old names. A test should confirm three things. With bByDate true, a date with no matching bucket still yields a non-null period. With bByDate false, a negative bucket index yields null. The int overload always returns an index-based period.